The session-expiry interceptor detects a redirect to the login page through an unclearly named string helper, `z.v.f.c`, with an opaque trailing argument. It should read as a plain "URL contains login" check, so the expiry behavior is obvious and easy to maintain. Other files use the same helpers and need the same treatment.

Right now SessionExpiryInterceptor proceeds with the request. When the response is successful and `f.c(url, "login", false, 2)` holds for the request URL, it clears the cookie jar and throws ApvError.ConflictError.INSTANCE. The helper's name says nothing, and the trailing 2 is an unexplained extra argument. Going by how it is used, it is most likely a substring check with ignoreCase set to false. I'll call StringsKt.contains from the Kotlin standard library with the same arguments minus that trailing int. That keeps the check case-sensitive and keeps the same haystack, the request URL string.

The condition, the cookie clearing and the thrown error all stay as they are. Only the `z.v.f` import is swapped for kotlin.text.StringsKt. The same helper family appears in the login, deposit, PDF filter and hostname verifier code, so those move together. Tests should check that a successful response whose URL contains "login" clears cookies and throws ConflictError. They should also check that an unsuccessful response, or a URL without "login", passes through unchanged. Whether "LOGIN" in upper case still triggers probably needs a look, since I'm assuming the case-sensitive meaning.